The hierarchy tests cover adding brand-new knowledge to a section, but nothing covers inviting knowledge that already exists in the personal space. From a section's detail screen a user can open the invite flow, switch to the text/post tab, and tap "add" on an existing post. That post should be linked into the section, a "添加成功" toast should appear, and the section list should show the extra item once the user comes back. I want a test for this path so it does not break unnoticed.

The test class already has helpers for driving the hierarchy screens: `mine`, `openSection`, `tap`, `inDialog`, `follow`, `returnTo`, `idleUntil`, `adapterCount` and `shown`, plus the data accessors `hd()` and `kd()`. The existing add-new-post test goes from the section detail through the add dialog into the add-knowledge activities and checks that the detail list grows from 3 to 4 rows. The invite path, reached from the same dialog through the second option `R.id.tv2`, opens `HierarchyAddKnowleddgeActivity`, and no test exercises it yet.

I'll write a new test. It opens the first section of "产品经理入门", waits for 3 rows, taps `mImgAdd`, picks `tv2`, and follows into the invite activity. There I assert the tab layout has 5 tabs and select tab index 3, which I take to be the text/post tab. I reach that tab's `HierarchyAllContentFragment` through `invite.getAdapter().getFm().getFragments().get(3)`. Going through the fragment manager seems more direct than finding views by id, because the ViewPager can keep several pages alive at once. To know when loading is done, I compute the expected row count from `kd().items(demo().personalSpace)`, filtered to entity type "post", and wait until the adapter reaches that count. That avoids hard-coding a number that depends on the seed data.

Next I find the row whose texts include "读书笔记：如何高效学习" and tap its `tvAdd`. Two things can be waited on or checked. The UI feedback is checked through `ShadowToast.showedToast("添加成功")`, which needs the new import. The data is checked by asserting that the section now has 4 segments and that the first segment's knowledge resolves to that title. That pins down that the invite prepends the segment rather than appending it. If that ordering assumption is wrong, this assertion is where it will fail, and I'd have to check how the invite inserts. If the row isn't found, `row` stays null and the test fails with a null pointer exception, which is acceptable as a failure signal.

Finally I call `invite.finish0()` and use `returnTo` so the detail activity resumes. I then wait for its list to reach 4 rows. That confirms the section screen refreshes on return rather than only when it is first created. Only the test file and its imports change; no production code changes.